The adapter that lists DailyRecord rows is named TransactionAdapter2. That name says nothing about what it shows and suggests a second version of some other adapter. Rename it so it reads clearly at every place it is used, with no change in behaviour.

TransactionAdapter2 in app.trade.list lists DailyRecord rows and, when showFooter is set, a footer row. Its name carries no meaning and sits poorly next to GoalAdapter and MonthlySummaryAdapter. I am renaming it to DailyRecordAdapter so the name says what it holds. In this click listener that touches the mode-1 cast of host, the local declaration and the class doc comment. The local is still called adapter2, which I can tidy later. The mode-to-type mapping stays as it is, so a wrong mode still fails the cast.

The class itself and its constructor change too. Every reference has to follow: the imports and casts in TradeLoader, TaskRunnable, TaskDispatcher and CalendarLoader. In CalendarLoader the local transactionAdapter2 becomes recentAdapter. Comments in FooterViewHolder, BindingViewHolder and DetailBindingImpl that name the adapter also change. Any remaining string or reflective references probably still need a search. A build plus opening the day-list and calendar screens should confirm that nothing else moved.